When the cost-by-service-time request gets back a 200 reply with an empty body, the caller's OnCostcallBack is not told anything useful. The success handler reads getData() off a response object that is null. A caller asking for the costs of a service-time slot, for example "早10点-晚22点", should still get its onSuccess called, with null as the list, meaning "no costs". The screen can then cope with an empty answer instead of waiting for a callback that never arrives. A test should cover this reply.

requestCostByServiceTime differs from the other requests in LgCommonHttpApi. Its success handler unwraps the ShadowCostResult and passes only response.getData() to OnCostcallBack. When the server answers 200 with no body, the parsed response is probably null, so the handler's dereference of response fails. The caller's onSuccess never runs. Other requests hand the wrapper itself to their callbacks, so they likely just pass the null through and never trip over it.

The narrowest fix is to check for null in that one handler: a null response means onSuccess gets null, and otherwise it gets getData() as before. I'll also extend the comment above it so the contract says an empty reply gives null. Turning null into an empty list was the other option. I'd rather not pick a new meaning for callers, and null matches what the wrapper-passing callbacks would already receive for an empty reply. Failure handling stays as it is.

For the test I want a real empty reply, not a mocked one. I'll start a throwaway HttpServer on 127.0.0.1 at port 0, answering every path with 200 and no body. Then I point LgCommonHttpSetting.SHADOWBYSERVICETIME_REQUEST at it and restore the old value and stop the server in a finally block, so later tests are unaffected. The callback writes String.valueOf(list) into the shared reply slot, and the test asserts that await() returns "null". That pins down two things: the callback is actually called, and it gets null rather than some list. Along with the test come imports for ShadowCostResult, OnCostcallBack, HttpServer, InetSocketAddress and List.